Several classes reach MMKV through the single-letter methods `MMKV.b()` and `MMKV.d(context)`. These include the static getters in MyBaseConfig, the guest-token check in ResponseHandler, MmkvHolder's static setup, BaseModuleInit and the network-layer test. It is unclear what these names mean. They are probably not what the MMKV library publishes, so the code is hard to read and may not build against the real library. Every call should use MMKV's documented entry points for initialising and getting the default store.

Today eight getters in this config class, from `getTtAdSdkAppId` and `getUserToken` to `isVipUser` and `getCsjDeviceId`, read from `MMKV.b()`. From the key names and the call sites, `b()` is probably the default store and `d(application)` probably the initialiser that BaseModuleInit runs before MmkvHolder is touched. The single-letter names hide that. Anyone reading the code has to guess, and the build depends on those exact names existing on the MMKV class.

The fix is to call MMKV's own documented methods: `MMKV.defaultMMKV()` wherever the default store is read, and `MMKV.initialize(application)` wherever it is set up. I could add a small local wrapper that hides the MMKV calls. But the code already calls MMKV directly in many places, and a wrapper would add a layer without settling which library method is meant. Renaming in place keeps each call's meaning and keys unchanged. The getters keep their keys and defaults (empty strings, `false`). Only the accessor changes.

The same rename has to reach every caller, not just this file. That includes ResponseHandler's `isGuestRequest`, MmkvHolder's static block that assigns `AppSdkHelper.kvStore`, BaseModuleInit and NetworkLayerTest. Any other callers still need a search, and the MMKV dependency should be checked to confirm it exposes these methods. The ordering matters: `initialize` must still run before MmkvHolder loads, as BaseModuleInit already does. A test should initialise MMKV, write a value under a key such as `KEY_BASE_USER_TOKEN` into the default store, and check that `getUserToken` returns it. It should also check that missing keys give the stated defaults.